The collage screen has two problems. When a user picks more than the maximum number of distinct images, the returned selection is not cut down to the limit, even though the screen promises at most that many. Separately, when sharing runs while the pro manager is not active, the loading indicator stays up and sharing never finishes. Both should end cleanly: at most the maximum, and no stuck share.

In returnSelectedImages, the selection is meant to be trimmed to MAX_IMAGES_NUM entries. The code builds uniqueUris in first-seen order. Only when that list holds exactly MAX_IMAGES_NUM entries does it clear selectedUris and use uniqueUris as the result. In every other case it removes needToRemove repeats from the original list, and the doc comment says distinct URIs are never dropped. With more than nine distinct URIs, taking out repeats probably cannot bring the list down to the limit, so the result stays too large. I'm widening the check to cover nine or more distinct URIs and cutting uniqueUris back to its first MAX_IMAGES_NUM entries with a subList clear. That keeps first-seen order and reuses the branch that already returns uniqueUris, so I don't need to rework the repeat-removal branch. The doc comment and the inline comment have to change too, since distinct URIs may now be dropped. Tests should check that exactly nine distinct URIs come back unchanged, that ten or more distinct URIs give the first nine in order, and that fewer distinct URIs with repeats still go through the repeat-removal path.

In the share callback, the branch only acts when proManager.isActive() is true. Otherwise nothing happens, so the loading indicator never hides and the share flow never completes. I'm adding an else branch that calls hideLoading() and onShareFinished(), so the screen returns to its normal state.